The list adapters (merchant, follow, resource, invite and others) talk to the shared base adapter and its view holder through single-letter methods such as p, k, u, D, C, J, g and b. Reading a row binding means guessing what each letter does, and D and C differ only in whether they take a string or a string resource. This slows every review and invites mistakes when rows are edited. The wanted outcome is that the base adapter and view holder expose readable, descriptive method names, and that every adapter binds its rows through them with exactly the same on-screen behaviour as today.

Right now this adapter overrides p to return R.layout.item_merchant and k to bind a MerchantBean into a BaseViewHolder. Inside k it chains u for the avatar, with R.mipmap.ico_headportrait as the placeholder, and D for the name, area and address. It calls D again with the masked mobile number when the company is empty. It uses J to toggle iv_flag and tv_follow, g to pick the flag icon, C to set the follow label from a string resource, b to fetch a view, and holder.k to attach the click on ll_root. The logic is fine. The problem is that none of these names says what it does, and holder.k and the adapter's own k share a letter while doing unrelated things.

The fix belongs at the source. I'm renaming the methods on SuperBaseAdapter and BaseViewHolder: p becomes getItemViewLayoutId, k becomes convert, u becomes setImageUrl, D and C both become setText, J becomes setVisible, g becomes setImageResource, b becomes getView, and the holder's k becomes setOnClickListener. Every subclass then follows. I could add descriptive wrappers and leave the letters in place, or put comments at each call site, but either way two vocabularies would live on side by side. Since the base class and holder are probably project code that I can edit, a straight rename is cleaner. I still need to check that nothing outside the adapters, such as reflection or keep rules, relies on the old names.

Merging D and C into setText needs care. They become overloads that differ only in the second parameter: a text value versus an int resource id. R.string.followed and R.string.follow are ints, so they should resolve to the resource overload, and the string results of safeTrim, simplifyRange, maskPhone and getString should resolve to the text one. I need to confirm there is no other overload (for example, one taking an int as text) that could make these calls ambiguous or quietly pick the wrong one. A null literal passed anywhere would still resolve to the text overload, since null cannot be an int.

Chaining has to keep working. setImageUrl and each setText must return the holder, as u and D do now, or the chain that starts at sdv_image breaks. getView must keep returning something I can cast to TextView for setCompoundDrawablesWithIntrinsicBounds and call setOnClickListener on for tv_follow. Since convert overrides an abstract base method, marking it @Override lets the compiler catch any subclass I miss.

Beyond this file, FollowAdapter, ResourceAdapter and InviteListAdapter make the same calls, including InviteListAdapter's private bindCallAction, and other adapters probably do too. Every one of them has to move in the same step, or the build fails. I'll search the project for remaining calls to the old single-letter names on holders and adapters.

Behaviour must not change, so tests should pin down what a row shows. With an empty company, tv_name ends up showing the masked mobile number. When both isAgent and isSecured trim to "1", iv_flag is visible with ico_franchisee. With neither set, iv_flag is hidden. The follow label and its top icon follow isCollect. tv_follow is hidden only when a non-null userInfo's trimmed id equals the item id. Taps on ll_root or tv_follow are ignored once the activity is finishing. A recycled-row test, binding one item and then another into the same holder, would show that both branches still reset the state.